The abstract base binding for the choose-endpoint-link screen is named RecyclerBinding2. The name says nothing about which layout or screen it belongs to, so it is hard to find and easy to confuse with other bindings. It should get a name tied to that screen, and everything that depends on it should keep compiling and working unchanged.

Today EndpointListBinding extends the abstract RecyclerBinding2. That base holds the single mapped view, a RecyclerView field named recyclerView, and passes the binding component, root and local field count on to ViewDataBinding. ChooseEndpointLinkFragment declares its binding as RecyclerBinding2 and inflates fragment_choose_endpoint_link through DataBindingUtil with that type. The trouble is only the name. Nothing in it links the class to the screen, and the trailing "2" is unclear. Renaming the class, its constructor and the file it lives in to ChooseEndpointLinkBaseBinding ties it to the fragment and layout it serves.

I'm doing a plain rename instead of merging the base into EndpointListBinding. The fragment and possibly other code refer to the abstract type, so keeping the split changes no behaviour. The subclass's header comment names the base too and has to be updated. I still need to search the project for any other RecyclerBinding2 references. A check that inflating fragment_choose_endpoint_link still returns a binding with recyclerView populated is probably enough.